The app is moving its image loading to the newer Glide API, in which a transformation no longer takes a context in its constructor and no longer overrides getId for its cache key. RoundedConnersTransformation therefore stops compiling. It should work as a transformation again under the new API. Differently styled rounded-corner results (corner size, border width, border colour) must still get separate cache entries, in memory and on disk.

RoundedConnersTransformation currently passes the context to super(context) and overrides getId(). That string carries cornerDips, borderDips and borderColor so that differently styled outputs don't collide in the cache. Under the newer Glide base class there is no context constructor and no getId to override, so both fail. The base class instead expects updateDiskCacheKey(MessageDigest), plus equals and hashCode for the memory cache key. I'll keep getId() as a plain method, since it already encodes every parameter that affects the output. I'll feed its bytes, encoded with CHARSET, into the digest, and derive equals and hashCode from it, so the three keys cannot drift apart. I'll also hold the application context instead of whatever context is passed in, because the transformation can live inside cached request options longer than a view does.

The caller in ImageSyncView needs to move to RequestOptions and a transition in place of animate(). Other callers probably need the same and still need a look. A test should check that two instances with the same parameters are equal, with the same hash and the same digest. It should also check that changing any one of the three parameters breaks equality.